In the generated activity subclasses, the private method that copies intent extras into fields is called setupToolbar (or hideControls, selectInitialTab in sibling classes), which hides what it does. The extras-reading method should carry a name that says it injects extras, so readers of creation and setIntent code are not misled.

In ConversationSpreaderActivity_, injectDependencies registers the view-changed listener and then calls setupToolbar. setIntent also calls setupToolbar after super.setIntent. That method never touches a toolbar. It reads getIntent().getExtras() and, when the bundle is non-null, overwrites fields such as urlToLoad only for keys that are present. The name is simply wrong. Other generated subclasses have the same problem under names like hideControls and selectInitialTab, and CommunityWebViewActivity has its own unrelated private setupToolbar that actually starts MainActivity_ and finishes. Sharing one misleading name across both makes this worse.

I am renaming the method to injectExtras and updating both call sites, injectDependencies and setIntent. Behaviour stays identical, since the body is untouched. The sibling generated classes and their doc comments get the same rename, and CommunityWebViewActivity's helper becomes returnToMainActivity. No new test is needed beyond checking that extras still land in fields on creation and on a later setIntent, and that absent keys keep their old values.